The hand-written Apollo mutation classes, ReportDamageMutation among them, no longer satisfy the Mutation interface in the Apollo version we build against, because that version requires a root field. Every hand-rolled mutation needs to compile against it again so that each can still be executed.

ReportDamageMutation hand-implements Apollo's Mutation with name(), adapter() built from ReportDamageAdapter.obj(), document and variable serialization. The Apollo API it is compiled against expects operations to expose rootField() as a CompiledField, and this class does not provide one. The same gap exists in every hand-written mutation in the package, including CancelUserDeletion, RateTrip, ConfirmEmail, UpdateCurrentUser, PayoffUnpaidOrders, TopupWallet and ApplyPartnerDiscount. It probably also affects others that still need a look.

These classes have no compiled selection sets, and parsing goes through their own adapters. So the least intrusive answer is a minimal root: a CompiledField named "data" whose type is an ObjectType built for "Mutation", with no selections. I'll use the identical one-liner in each class, which means importing CompiledField and ObjectType. The minimal root is probably fine as long as nothing normalizes these responses into a cache. Whether any caching layer depends on real selections still needs checking.

Other files are touched in the same pass. TopupWallet's type parameter becomes PlaceWalletDepositOrderData. ApplyPartnerDiscount switches its optional input to PartnerMilanAtmInput, serialized via GeneratedTypeAdapter. A test should pin down that each mutation compiles and that rootField() reports "data" with the type name "Mutation".